The app has no launcher screen that sends a user to the right place. Opening it should show the home screen for a signed-in user and the sign-in screens otherwise. A test should confirm both routes.

Right now VectorBaseActivity reads navigator, activeSessionHolder and errorFormatter from screenComponent in onCreate. The line that creates the component is still commented out, with a note that the screen graph should be brought in and created there. So any activity built on the base class probably fails as soon as it starts. I will create the component in onCreate through DaggerScreenComponent.factory().create(vectorComponent, this). Then I can add a launcher activity that overrides injectWith. It starts HomeActivity when sessionHolder.hasActiveSession() is true, starts LoginActivity.newIntent otherwise, and then finishes.

For Dagger to fill in the launcher's @Inject fields, ScreenComponent needs an inject method that takes that activity. I will put it next to the existing inject(UserAvatarPreference) entry. A Robolectric test pins down the routing. With the session cleared, the next started activity must be LoginActivity. After signing in "z_alice", it must be HomeActivity.